The background tasks read server responses and post results to handlers through several differently named helpers. Names include getResponseValue(json, "msg"), getMessage, getResponseMsg, parseData, parseCode, sendMessage, sendResult, sendResultWithWhat and sendResponseError. The same job is spelled many ways, which makes the code hard to read and maintain. Every task should parse the code and message and report success or error the same way.

In the login-name verify-code task, the message is read with ResponseCodeParser.getResponseValue(json, "msg"). On code 100 it posts what 0 through ResponseParser.sendMessage with four arguments. On any other code it uses the three-argument sendMessage overload, which passes the server code as what. Sibling tasks do the same work through other names. I want one name per operation. parseMessage reads the message. getResponseCode reads the code. sendHandlerMessage posts an explicit what for success. sendErrorMessage posts the code as what for failure. A separate error name is better than another overload because a stray argument can no longer pick the wrong overload without anyone noticing.

The success what of 0 and the countdown it starts must stay the same. I should check that parseMessage reads the same "msg" field that getResponseValue read. Many other tasks need the same renames. A test should feed code 100 and confirm what 0 arrives. It should feed another code and confirm what equals that code, with the message in obj.